Status bar and clipboard helpers are called by several differently named methods across activities: setStatusBarColor, setLightStatusBar and copyText. We want one consistent name per helper so call sites read the same everywhere and nobody has to guess which variant exists.

In MyTeamActivity, setStatusBar calls StatusBarUtils.setStatusBarColor(this, false, color) with the red colour. It does not call super. The WeChat-id click path copies through ClipboardUtil.copyText when the id is non-empty. Sibling activities use other names for the same kind of work. MyYieldActivity uses setStatusBarColor, FreeBuyActivity uses setLightStatusBar(this, true), and CourseVideoActivity uses copyText. I want these unified as StatusBarUtils.setStatusBarMode, with an overload that takes a colour and one that does not, and as ClipboardUtil.copy.

In this file I only rename the two calls. The arguments stay the same, the empty-id guard stays, and pager setup and loadUserInfo stay in the same order. Other call sites across the project need the same rename, and the utility classes themselves need a look so that setStatusBarMode really keeps the old behaviour of each variant. The boolean argument especially has to keep its meaning for both the colour and no-colour forms. A test or manual check should confirm the status bar colour and light/dark mode are unchanged and that copying still puts the id on the clipboard.